When a user types a quantity or price with extra characters on a quotation or invoice line item, such as "2 pcs" or "1,250", the value is saved as empty. The row's total already ignores those characters, so the stored quantity or price disagrees with the total shown beside it, and the line item loses data once it is reopened. Quantity and price should be read the same way the total reads them: unit words and grouping separators are ignored and a minus sign is kept. The saved values should still be in the usual normalised number form, so "5" is stored as "5.0".

In `NewQuoItemAdapter`, each listener reads the quantity from `productLine_2` and the price from `productLine_3`. It trims the text and hands it straight to `Double.parseDouble`. If the parse succeeds, `String.valueOf` stores the normalised form in `strQty` or `strPrice`. If it throws, the `NumberFormatException` is swallowed and the string keeps whatever value it had before, which the existing comment describes as "". So "5" becomes "5.0", but "2 pcs" or "1,250" is saved as empty. The comment also says the total is computed from stripped input. That means the same row can show a sensible total while its saved quantity or price is blank.

The cause is two different rules for reading one field. The total drops everything except digits, dots and a minus sign. The saved values accept only a clean number. The same split exists in the other item adapters. `UnewQuoItemAdapter` parses both fields raw. `NewInvItemAdapter` parses the price raw. `UnewInvItemAdapter` already strips the quantity but not the price. I want one rule everywhere: apply the same `replaceAll("[^-.0-9]", "")` the total uses to both fields before parsing. I'll do this in all four listener blocks here and in the matching spots in the other adapters. The comment above the first quantity parse needs updating so it describes the new behaviour.

I could switch to locale-aware parsing with `NumberFormat`. That would treat "1,250" more carefully and could handle a comma used as a decimal mark. But the total would still use the regex, and keeping the stored value and the displayed total in agreement is the whole point. Reusing the exact pattern the code already relies on is the smaller and more consistent fix. Locale handling, if it's wanted, should change the total and the stored values together later.

Some edge cases to keep in mind. Empty input, or input with no digits at all such as "abc", strips to "" and still throws, so the field stays as before. A lone "-" or "." also fails. Text with two dots, like "1.2.3", still fails. So does a minus sign in the middle, since "5-3" stays "5-3". A comma used as a decimal mark is read as grouping, so "2,5" becomes "25.0". That matches what the total already does, but users in comma-decimal locales could be surprised. Negative values such as "-3" are kept on purpose, because the total keeps them too. The rest of each listener is unchanged: the name from `productLine_1`, the description from `productLine_5`, and the normalised `String.valueOf` output.

A test should pin down the full mapping for both quantity and price in each adapter:
- "2 pcs" → "2.0"
- "1,250" → "1250.0"
- "5" → "5.0"
- "-3" → "-3.0"
- empty or "abc" leaves the stored value as it was

Ideally the test also checks that the stored quantity times price agrees with the total shown for the same input. The comma-decimal behaviour should be asserted as well, so that any later change to it is deliberate.